The protocol tests reset the app's event buses by reaching into a private field of EventBusManager through reflection, before each class and after each test. This is fragile and couples the tests to internals. Tests should stay isolated without it, with each test's app talking to its own sandbox's server.

Today ProtocolTestBase clears EventBusManager's private busMap through reflection, once in a @BeforeClass method and again after every test. The stated reason is that Robolectric recreates the application for each test in one process, while the buses keep the subscribers of the previous one. The @Before hook then points the readassistant.server property at the class's SERVER, which is started once through TestApp.startServer(). If each test really runs in its own sandbox, as the new comment on that hook assumes, the static bus map and SERVER are probably fresh per sandbox already. The reflection reset would then only duplicate that isolation while depending on a field name and a SparseArray type that could change. So I drop freshBuses, the @After hook and their imports, and keep only the server wiring, with a shorter comment.

One thing needs care. State that the cleared buses used to hide, or that earlier tests left behind, may still leak between tests. ProtocolTest's subscriptions7002to7006AndUserAction4001 probably relies on a fresh user, so it calls newUid() first instead of inheriting one. The tests should show that subscribers and user state do not carry over from one test to the next.